The plugin update service splits its helpers across several utility classes. The caller-permission check used before checks, installs, cancels and uninstalls is reached through different classes in different places. The plugin rule request also sits in a loosely named package, apart from the other plugin classes. I want these helpers and the rule request type gathered in one consistent place, so the checker, binder, updater and task code all use them the same way. Behaviour must stay exactly as it is.

In the checker, runCheckByNames builds a PluginRuleRequest from the queries through PluginUpdateUtils.buildPluginRuleRequest. It passes that request, possibly null, to IxveTro.searchPlugins with check type 201. The check-by-name entry point asks PluginServiceUtils.isCallerFromPlms whether the caller is allowed. If not, it reports fault "120201" / "not permission" with task id 0 and returns -1. The updater asks PluginUpdateUtils for the same check, so one concept has two homes. I'm moving the caller check, rule lookup, invalid-code test and version-id collection into PluginUpdateUtils2. The request type becomes app.plugin.rule.PluginRules2. In this file that only means swapping the import and the local type, not the logic. I'm not adding another wrapper, because a wrapper would keep the split alive instead of removing it.

The knock-on work is what makes this compile. buildPluginRuleRequest probably has to return Optional<PluginRules2> now, and IxveTro.searchPlugins has to accept that type. Both need a look. The binder's getPluginRules, the updater's permission checks and the PluginUpdateUtils.collectVersionIds calls in PluginUpdateTasks move over in the same step. A test should pin down three things. An unauthorised caller still gets -1 and a "120201" report with task id 0. A query list that yields no rules still reaches searchPlugins as null with 201. Authorised calls behave as before.